Updating downloaded editions on disk misbehaves in three ways. An edition that is still in the snapshot but can no longer be found when looked up again is not removed, and the lookup then fails. An edition whose package version changed can also land in the metadata-only list, so it is handled twice. The old copy is sometimes still on disk when the re-download starts. Each edition should be removed or re-downloaded exactly once, from a clean state.

Right now OnDiskEditionsUpdater takes the snapshot onDiskEditions and builds readEditions with a fresh editionsDatabaseListProvider.edition lookup for each key. removedEditions is filled only from the snapshot's null values. If an id has a non-null snapshot value but the fresh lookup returns null, that id is not removed, and the later readEditions[id]!! in the metadata filter can throw. I am changing the removal rule so an id counts as removed when either the snapshot value or the fresh value is null. The metadata filter compares only metadataVersion, so an edition whose packageVersion changed can satisfy both the versioned filter and the metadata filter and get deleted and downloaded twice. I am adding a condition that packageVersion must be equal, which leaves only metadata-only changes in that set. I still need to confirm that the earlier early-return in that filter rejects ids whose fresh lookup is null, so the !! cannot fail.

In both loops deleteEditionAsync is fired and never awaited, so downloadEdition can start while the old files still exist. Awaiting the deletion is the simple fix; keeping it async with a later join would still let the two overlap. A failed deletion now throws before the download try block, so I should check whether deleteEditionAsync can fail and whether that error must be caught. Tests should cover: an edition that disappears between snapshot and lookup is removed; a package-version bump produces exactly one delete and one download; and the delete completes before the download begins.